After a successful generation on this screen, the membership status of non‑VIP users is refreshed through a second VIP manager. Callers on other screens use different method names for the same refresh. Membership state should come from one manager with one refresh call everywhere, so usage counts and VIP state stay consistent.

Today, when a generation succeeds in `TypeFragment`, the code asks `VipManager.getInstance().isVip()`. If the user is not VIP, it refreshes through `VipManager2.getInstance(GwxzApplication.getInstance()).refresh("", null)`. So the VIP check and the refresh go through two different classes. Other screens make the same refresh call under other names (`update`, `refreshStatus`, `refreshUserInfo`), and one uses `ConfigStore` for the check. That is the real problem: several entry points for one piece of state.

I'll point this call at `VipManager.getInstance(context).loadVipStatus("", null)`. This probably relies on `VipManager` also offering a context-taking `getInstance` overload alongside the no-arg one; that still needs a look. The non‑VIP guard and its placement after success stay as they are. The `VipManager2` import becomes a second `VipManager` import, which is a harmless duplicate and could be dropped. Each sibling screen needs the same switch. A test should pin down that the refresh fires only for non‑VIP users after a successful generation, and never for VIP users.